The offer check callbacks (OfferCheckListener, OfferCheckOtherListener, OfferRemoveListener) publish into a LiveData field named genericEmptyResult3. The class comments already call it offerLiveData. The top-up result callback publishes into submissionDataResult2. These numbered names say nothing about which flow they carry, and the comments do not match the code. That makes the observers hard to wire correctly. The fields should have names that say which flow they carry, with no change in behaviour.

Right now OfferCheckListener sends every outcome to WindLiveData.genericEmptyResult3. On a server failure it calls onServerError. On a successful body with no api error it sets an empty GenericEmptyResponse, and on an api error inside a success reply it calls onApiError. The other offer check and offer removal listeners feed the same field. TopUpResultListener does the same thing with submissionDataResult2. The numeric suffixes are unclear, and the Javadoc refers to an offerLiveData name that does not exist. So I'm renaming genericEmptyResult3 to offerResult and submissionDataResult2 to topUpResult. This covers the WindLiveData declarations and the one initialisation in the constructor block, and I'm fixing the comments to match. I considered splitting the offer field into separate check and remove streams, since the comments admit observers can't tell them apart. That would change behaviour and touch every observer, so this stays a pure rename.

The types stay the same: WindResponse<GenericEmptyResponse> and WindResponse<SubmissionResponseData>. The loading tags, the null-body handling and the empty-response publishing don't change either. The other callers probably include fragments or view models that observe these fields, so every reference across the project needs a search. Any reflection or string lookup of the field names should also be checked. A test should check that each offer listener's success, api-error and server-error paths all land on offerResult. It should also check that a top-up response with status OK publishes its data on topUpResult, including when that data is null.